When a search-suggestion request is cancelled, for example because the user keeps typing and the previous suggestion job is replaced, the broad exception handler logs it as a failure and emits an error result. Cancellation should propagate normally, not be reported as "获取搜索建议失败". This should hold across the app's coroutine code.

In SearchSuggestionsFlow, the request sits inside a try whose catch takes any Exception. It logs "获取搜索建议失败" and emits an ApiErrorResult. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine gets caught here too. The flow then logs a spurious error and tries to keep emitting after it was cancelled, when cancellation should unwind cooperatively. The narrowest fix is to catch CancellationException just before the generic handler and rethrow it, importing it from kotlin.coroutines.cancellation. Wrapping the body in runCatching would hide cancellation in the same way, and filtering by message would be fragile.

The same pattern shows up in many places that catch Exception broadly: the refreshDomain calls, MovieListLoader, SplashAdLoader, AppViewModel.fetchAppConfig, RichListFlow and InputWatcher. They all get the same rethrow clause so the behaviour is consistent. A test should cancel the collecting job mid-request and assert that no ApiErrorResult is emitted and that the job ends as cancelled. Real failures should still emit the error result.